The purchase screen doesn't compile. Its inset handling calls methods with unclear one-letter names on the insets object and its type helper. It also reads view-binding fields that the generated binding doesn't expose. The screen should again build against the normal AndroidX insets API and the binding's real field names, so the purchase, restore, progress and toolbar views are wired up and the screen opens.

Right now BuyActivity's inset listener calls insets.f(WindowInsetsCompat.Type.d()). Those aren't the readable AndroidX names, and what they resolve to is unclear. The intent is plain from how the result is used. The left, right and bottom values pad the root layout, and the top value sets the height of statusBarFake. That is what getInsets(WindowInsetsCompat.Type.systemBars()) returns, so I'll use that. AnamneseActivity has the same listener and gets the same fix.

The field assignments also point at binding.purchaseButton, unlockButton, progressBar and toolbar. BuyBinding looks up layoutBuyButton and layoutRestoreButton by id, so I'll map the purchase and restore buttons to those. I probably need to confirm that progressBarConnect and toolbarForeground exist in the binding too. I also need to check that their types match the fields in BuyActivity, since layoutBuyButton is a ConstraintLayout and not a Button. The bindings' y0.a_2.a lookups become ViewBindings.findChildViewById as well. The PageNew files need the same renaming. A test should launch the purchase screen and check that the status-bar spacer takes the top inset. It should also check that the restore button stays unclickable while the progress bar shows during initialization.